The resume-creation test only fills in a name and a position, so the education section of the form goes unchecked. It should cover the whole flow: saving with a college but no start date is refused with 请选择教育背景开始时间. The school's dates are picked by tapping rows far down the scrolling form. Adding a second school stacks it cleanly under the first, and deleting one leaves one. The saved request carries the school and its dates as full timestamps. The footer under the work-experience list should open a blank new entry.

Today the creation test types a resume name and a position, fires `performClick` on the save button, waits for the screen to finish and checks `userId`, `resumeName` and `position` in the `createResume` body. Nothing touches the education block (`ll_edu`), so its validation, its date pickers, its insert and delete buttons and the `resumeEduDtoList` field of the payload are all unchecked. The work-list test ends after deleting a row and never touches the footer.

The existing `pickDate` helper takes an Activity and a row id and calls `findViewById` on the screen. That cannot reach a date row inside one school block. Every school row inflates the same layout, so `tv_begin_date` and `tv_end_date` repeat per child. I'll split the helper so the Activity form resolves the id and hands the View to a form that taps the row and drives the `DatePickerDialog`. The other date tests keep working through the old signature. Passing a View also lets me reach into `schools.getChildAt(0)` directly.

I want taps here rather than `performClick`, because the form scrolls and the school's dates sit far below. `TestSupport.tap` probably brings the view into place, re-reading its window location, and sends a real down/up at its centre. A row covered by another view or laid out off screen would then fail, where `performClick` would pass blindly. For the same reason I check that the second school's top equals the first's bottom after `iv_edu_insert`: overlapping blocks would steal each other's touches. The first save stays a plain click, since it only needs to hit validation. Its toast must read exactly 请选择教育背景开始时间, because the college is filled and the start date is not.

Picker months are zero-based. Picking (2016, 8, 1) and (2020, 5, 30) must come out as `2016-09-01 00:00:00` and `2020-06-30 00:00:00`. That pins down both the month shift and the `yyyy-MM-dd HH:mm:ss` shape with a midnight time.

The insert-then-delete step has a catch. After inserting I delete through `schools.getChildAt(0)`'s `iv_delete`, and the payload must still hold 浙江大学 as its first entry. So the row removed has to be the blank one, which probably means insertion puts the new school at the top. I need to confirm where `iv_edu_insert` places it before trusting that ordering. If it appends instead, the test would throw away the filled school and the assertion would rightly fail. Once one school is left with all fields set, the final save goes through `tap`, then `idleUntil` waits for finish. I read `resumeEduDtoList` as a string holding a JSON array, which is how the other fields are sent, and check `college`, `startTime` and `endTime` on element 0. The result code stays `RESULT_OK`.

For the work list, the last child of `rows` after the delete is the footer. Tapping it must start `ResumeWorkInfoActivity`, and the intent must carry no `resumeWorkInfo` extra. That extra is what separates editing an existing entry from adding a new one, so its absence is the real check. I'll need the `JSONArray`, `LinearLayout`, `View` and `assertFalse` imports. The shared tap helper in `TestSupport` is being reshaped to tap at an arbitrary point, but `tap(view)` keeps its behaviour for these uses.